Several services still cast results that already come back with the right type: region lookups, bean lookups and map reads. These redundant casts clutter the code and draw compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In RegionGridService, both updateRegionGrid and getRegionGrid cast the result of getRegionValue(regionName, key, RegionGrid.class) to RegionGrid. The class argument suggests getRegionValue is generic over that class and already returns RegionGrid, so the cast does nothing. I still need to check its signature in AbstractHostService to confirm this before dropping the cast. If it turns out to return Object, removing the cast would break compilation, so the compiler settles it. The same pattern shows up elsewhere: typed Region.get calls in SecurityLocalService, ADFContext.getBean with a class argument, a typed map lookup in BaseView, and a cast in GroupService right after an instanceof check on an oldValue that is probably already typed.

I am only removing casts, not reworking the methods. The null handling in updateRegionGrid stays as it is. Nothing changes at runtime, so no new test is needed. A clean compile with fewer warnings, plus the existing tests still passing, is the check.